The tab click listeners in the editor keep the view they hide in a field called `layout`. That name says nothing about what the view is. A reader has to trace the constructor call to learn which view it is. The field should be named for its role as the hint panel, so the listener's purpose is clear at a glance.

Right now `FontsTabClickListener` takes a `LinearLayout` in its constructor and stores it in a private final field named `layout`. The first thing `onClick` does is set that view to `View.GONE`, before it updates the `keyboardTab` and `fontsTab` backgrounds. The view is a hint that the tab click dismisses, so I'm renaming the field and the constructor parameter to `hint`. Behaviour doesn't change. The type stays `LinearLayout`, and the call still hides it with `GONE`.

`KeyboardToggleClickListener` has the same pattern, so it gets the same rename to keep the pair consistent. This is part of a wider naming cleanup in the same pass, including the tool buttons and `sizeBar` in the main activity. The field is private, and the constructor's signature type is unchanged, so callers that pass the view positionally need no edits. Nothing new needs testing. A check that tapping the tab hides the hint view should still pass.